The red-dot tip for wallpaper videos on the home tab screen never appears, even when the tip utility says it should be shown. Users miss the hint about the new wallpaper video feature. The tip should show when it is due. It must also not break on screens where the small-video tip view is missing.

In showWallpaperTip, the tip is cleared whenever mWallPaperTipShowed is true or WallpaperTipUtil.needShowTip(this) returns false. The field is initialised to true, so the first condition always short-circuits. The else branch positions and shows the tip, and it never runs unless something sets the flag to false first. Probably nothing does before the first call. The fix is to start the flag at false, so the tip depends on needShowTip and on whether it has already been shown.

Once the else branch can run, it works with mSmallVideoTipView to place the tip at 70% of screen width minus half the tip width. That view may not be inflated or assigned on every layout path, so I add a null check that falls through to clearWallpaperTip. I still need to check that clearWallpaperTip itself copes with a null view. I also need to check where the flag is set back to true after the tip is shown, so it does not show again. A test should pin down three things: the tip shows once when needShowTip is true, it is cleared when the view is null, and it is not shown again after being shown.